Typing in the product search box can make the product selection list misbehave. The displayed list is changed while filtering is still running in the background, before the adapter is told about it. Filtering should only compute results, and the visible list should change once, when the results are published.

Right now performFiltering lowercases and trims the query. It assigns either the full _search list or a freshly built matching list straight to productSelectionModels, then puts that same field into results.values. Filter runs performFiltering on a worker thread, so the RecyclerView's backing list gets swapped while the main thread may be binding or measuring against it, and before any notify call. That can lead to inconsistency crashes or wrong rows while the user types quickly.

I'll keep the computed list in a local variable inside performFiltering and return it only through results.values. I'm not adding locking, because the Filter API already hands results back on the main thread. publishResults probably assigns results.values to productSelectionModels and calls notifyDataSetChanged, and I still need to confirm that it does. Otherwise the list would never update at all. The blank query still restores _search. A test should check that filtering leaves the adapter's list untouched until results are published, and that " Soap " still matches "Bath soap bar".